Crashes caught by the app's CrashHandler do not seem to reach our event backend. After a user agrees to the consent dialog on the welcome screen, a saved crash should arrive at the backend as a "Crash_Report" event. It should carry the error message with the exception type and text, the app's package name, the device id, the channel name and a timestamp. Without this we have no record of crashes in the field. The existing report tests should also cover this path end to end.

CrashHandler.saveCrashInfo hands its crash report to ReportEngine. In BaseApplication, the Bugly setup calls CrashReport.initCrashReport, but nothing there sets up ReportEngine. The likely cause is that crash events have no configured engine to go through, so they are dropped or never sent. The right place to fix it is next to the Bugly initialisation, because that block only runs once the app is initialised after consent. I will call ReportEngine.initialize with the application context and a ReportConfigBuilder. The builder takes the channel from ChannelUtil.getChannel(this), the project "app-report", the log store "app-event", and is enabled. Initialising it lazily inside CrashHandler would instead tie crash reporting to whenever the first crash happens, and would scatter configuration that belongs with the other SDK setup.

The test has to follow the real path rather than set things up by hand. It builds WelcomeActivity and agrees on the consent dialog. In that dialog the agree button is the view with id dialog_cancel, which is odd but is what the layout uses. The test then calls CrashHandler.getInstance().saveCrashInfo with an IllegalStateException("test crash"). Sending is asynchronous, so it waits with Waiter until the test server's slsLogs is non-empty instead of asserting straight away.

On the first log, the test checks several fields:
- event_name is "Crash_Report".
- err_msg contains "IllegalStateException: test crash".
- package_name equals the application's package name.
- device_id, channel_name and timestamp are present.

This pins down both that consent leads to delivery and that the payload carries the fields we need to triage crashes.